When text is confirmed in the text dialog, the rendered text goes into the collage as an editable item and is laid out along with everything else, rather than being placed as a sticker. The text tools also depend on the collage 24 class, which is turning into a full template editor. Confirmed text should land as a sticker, and the text tools should stop relying on collage 24.

Today TextConfirmClick hides the keyboard and captures previewView through static helpers on Photokinldecollage24. It wraps the capture in an ImageItem, adds it to collageView, marks it editable and calls layoutItems with the collage bitmap's width and height. Photokinldecollage24 is becoming an Activity that holds the template editor and keeps only resultBitmap as shared static state, so hideKeyboard and captureView can no longer be reached there. The other tab listeners use the same call, and StickerTabClick reads fontPaths from the activity. I am pointing them all at Photokinldecollage19: hideKeyboardFor, captureView, and its fontPaths list. That keeps one home for the text dialog helpers instead of rebuilding them on the new activity.

For the item, a general layout pass probably treats text like a slot photo. I mark it with setSticker and place it with placeSticker. loc still carries the bitmap size, and the dialog still closes last. A test should confirm text and check three things: the collage gains one unselected sticker item, the existing photos keep their places, and the dialog is dismissed.